Two problems on the discount editing screen. Turning the "expire" toggle off and back on stores the end date in the wrong form: it takes the date as displayed in the row rather than the discount's original end-date value. Also, changing the discount type can leave rows stale or misplaced, because only one row is refreshed even when the list's layout changes. Both should behave correctly.

In the End Date row, the toggle callback clears validTo when it is switched off. When it is switched back on and the row's text is not empty, it writes who.getText().toString() back into the discount. That text is the displayed date, probably formatted for the user, so it need not match the format validTo uses. I will read discount.getValidTo() into a final local when the view holders are built and restore that value instead. A later date pick probably rebuilds the rows or sets validTo directly, but that still needs a look. I also need to confirm what happens if validTo was null at build time while the text is non-empty.

When the type changes, createViewHolders() rebuilds the whole list, and then only indexOfAmountViewHolder is notified unless it is -1, in which case the whole list is. A comment claims that index is stable, but nothing checks it. I will save the old index and the old list size first. I only call notifyItemChanged when the amount index is not -1 and both the index and the size are unchanged; otherwise I call notifyDataSetChanged. Tests should cover toggle off then on restoring the exact stored string, and a type switch that changes the row count triggering a full refresh.